Flight discounts above 10 are shown as a percentage, but the fractional part is lost. For example, a discount of 12.5 appears as "120%" when it should be "125%". This affects the order detail screen and every other flight screen and list that shows discounts. The percentage should reflect the real value so travellers see the correct fare level.

In the order detail screen, when discount1 or discount2 is not shown as full price or as 折, the code builds the label as `(int) discount1 * 10 + "%"`. In Java the cast binds tighter than the multiplication. The double is therefore truncated to an int first and then scaled, so 12.5 becomes 12, then 120, and the label reads "120%". The existing comment even documents this as the behaviour. The fix is to parenthesise so the multiply happens first: `(int) (discount1 * 10)`. That keeps one decimal place of the discount before truncating, so 12.5 gives 125. Any further digits are still dropped, so 12.57 shows 125. Rounding instead would be a separate decision. I will update the comment and apply the same change to discount2.

The same expression is copied across the reserve, changing, low-price and double-show screens and several adapters, so each one needs the same fix and any comment on it corrected. A test should check that 12.5 renders "125%" and that whole values such as 12 still render "120%".